The tempo slider in the tempo/pitch panel lets the left half go down to 0.1x, which is far too slow to be useful and makes the slow end of the slider hard to control. The lowest tempo should be 0.5x, still meeting 1.0x at the slider's midpoint and still reaching 2.0x at the right end.

Today the progress listener in TempoPitchPanel turns the slider fraction `percent` into a displayed tempo in two pieces. At or below 0.5 it computes percent / 0.5 * 0.9 + 0.1, giving 0.1x at zero and 1.0x at the midpoint. Above 0.5 it uses percent * 2.0, reaching 2.0x at the end. The label is rounded to one decimal through Math.round(percent * 10). Only the left segment's offset and scale need to change: a scale of 0.5 plus an offset of 0.5 gives 0.5x at zero and still exactly 1.0x at 0.5, so the curve has no jump. I also update the comments and their worked example, since 0.25 now maps to 0.75, which rounds to show "0.8x".

This code only builds the label. The value passed to setTempoAndPitch earlier in the listener is the raw `percent`, so whatever code changes that into an actual tempo probably needs the same floor of 0.5, or the sound and the label will disagree. That still needs checking. A test should pin 0 → "0.5x", 0.25 → "0.8x", 0.5 → "1.0x", 0.75 → "1.5x" and 1.0 → "2.0x".